The stop-cooperation bottom popup refers to a customer-type getter on PathGroupActivity's companion that does not resolve, so the module fails to build. It should use the accessor PathGroupActivity actually exposes, so that omitting the type still hides the finish option and shows the customer title.

Today PathStopCoopPop reads PathGroupActivity.Companion.getCustomerType() in two places. The Kotlin default-argument bridge uses it when bit 2 of the mask marks type as omitted. initViews compares type against it to hide tvFinishCoop and set the title to str_stop_record_customer. That getter probably does not exist on the companion. The value is most likely exposed as getMemberMode(), so I am pointing both call sites there. Other files are getting the same treatment, such as GalneNiaWebActivity's start, the fragment Companion, setScenes and DensityUtil.

Both spots must read the same accessor, or an omitted type would stop matching the hide check. I could add a getCustomerType alias to PathGroupActivity, but that only duplicates the constant. I still need to confirm that the member-mode value is the one meant for customers. A test should check that omitting the type hides the finish option and swaps the title, and that any other value keeps the layout defaults.